The header-building code in the SDK carries needless clutter: single-use local variables for the platform channel and app language, and a boxed Long in the timezone helper that is only ever read back as an int. Part of a broader tidy-up across the SDK, this should read simply while producing exactly the same header JSON and timezone string as today.

When building the header, the code reads AppInfoPrefs.getChannel into a local "platform" and the converted language into "tempLanguage", and then passes each straight to its setter. Neither local is used again, so I can pass the call results directly to setPlatform and setApp_language. The call order stays the same, so the Gson output does not change. The timezone helper divides the Calendar ZONE_OFFSET by the milliseconds in an hour. That division is already int arithmetic, yet the result is cast to long, boxed into a Long, and then read back with intValue() four times for logging, the sign check and the return. Storing the quotient straight in an int gives the same value. It drops the boxing, and it also stops using a wrapper where a null could never occur. Java integer division truncates toward zero either way, so fractional-hour zones and negative offsets give the same results as before.

This is a pure refactor, so nothing else in this file needs to change. The same tidy-up is being applied in the other SDK classes. A test should fix the timezone string for a positive offset (with a leading "+"), for zero ("+0"), and for a negative offset (no extra sign). It should also check that the serialized header still carries the channel as platform and the converted app language.